ViewModels that receive a SavedStateHandle cannot build RecommendationFragmentArgs, or the other navigation argument classes, directly from it. Today only a Bundle can be read. Each args class should offer a `fromSavedStateHandle` entry point that yields the same values, defaults included, as reading the destination's Bundle.

Today RecommendationFragmentArgs only offers fromBundle. It sets the class loader first, so a Parcelable logo can be read, and falls back to defaults when a key is missing: 0, an empty query, or null. A ViewModel gets its destination arguments as a SavedStateHandle, not a Bundle, so it cannot reach this parsing. The same gap exists across the other args classes, such as TabFragmentArgs, CommentFragmentArgs and MusicPlayerArgs, so they all need the same companion function.

I could read each key from the handle by hand, but that would copy the defaulting and type handling that fromBundle already owns, and the two could drift apart. Instead I copy every key of the handle into a fresh Bundle with bundleOf and putAll, then hand that Bundle to fromBundle. Missing keys then get the same defaults, and the class-loader setup still runs. bundleOf accepts only types a Bundle can hold, so a value of any other type probably throws. A test should check that values and defaults match those from fromBundle, including a Parcelable value and an empty handle.